Picking a category in the goods filter tag cloud should again narrow the goods list to that category and log its type name and id. The category tag listener currently fails to build against the owner's category list, so filtering by category is unavailable.

When a new tag position is picked, the listener stores `selectedCategoryIndex`, updates `selectorCategory`'s text, and calls `getTypeName()` and `getId()` on `owner.categories.get(pos)` to log the choice and pass the id to `GoodsCenter.setTypeId`. The owner's `categories` field probably no longer has `Category` as its element type, maybe a raw list. If so, `get(pos)` returns a plain object and those calls do not compile. The brand listener has the same problem with `brandlists` and `Brandlist`.

Restoring a generic element type on the field is the obvious alternative, but it would mean reworking the owner's declaration. I'm keeping that declaration as it is and casting each element to `Category` where it is used. A single local variable would tidy the three casts; that is optional. If anything other than a `Category` is ever put in the list, the cast throws `ClassCastException`. The else branch, which clears the filter, is untouched. A test should check that selecting a new position passes that `Category`'s id to `setTypeId`, and that selecting the same position again resets `selectedCategoryIndex` to -1.